The service row click listener still targets the old `core.AppComponent`, the `InvoicePaymentUtils` and `ScopeMapUtils` helpers, and the cart's `cartStore` state. The rest of the app now reaches the card manager and cart session through `app.util2` and the cart's session manager. The listener should work against that current API and behave exactly as before. A registered or period-blocked invoice must still open nothing, and a service must still be unbindable only when its kind allows it and no cart line holds it. Otherwise this screen drifts from the cart code it relies on.

Today the listener gets the cart session from `AppComponent.getCardManager(context).sessionHolder()`, imported from `core`. On a click it asks `ScopeMapUtils.isInvoiceRegistered(session, invoice)` before opening anything. For unbinding it gates on `InvoicePaymentUtils.isFinalStatus(unbindKind)`, then reads cart items from `cartStore.stateFlow.value` and flattens their `items` into `CartItemLine`s. The card manager keeps `sessionHolder()` only as another name for `getCart()`, so I will call `getCart()` directly. I will also import `AppComponent` and the `isInvoiceRegistered` extension from `app.util2`, so the check reads as `session.isInvoiceRegistered(invoice)`.

For the unbind gate I will not keep a call to `isFinalStatus`. Instead I will state the accepted kinds inline as `ServiceKind.SERVICE` and `ServiceKind.TEMPLATE`. I believe those are the kinds `isFinalStatus` accepts, but I need to confirm that before relying on it. A mismatch would silently widen or narrow what can be unbound. The comment above the gate still names `isFinalStatus`, so I should reword it to describe the set.

The cart items will now come from `sessionManager.invoices.value`. I am assuming each element still exposes `items` of `CartItemLine`, so the flattening loop stays as it is. That needs a check against the session manager's types. The blocked-for-period check and the early return for non-invoice kinds do not change. Tests should cover four cases. A registered invoice click does nothing. A `SERVICE` or `TEMPLATE` kind not present in any cart line proceeds to unbind. Any other kind returns early. A service whose guid sits in a line of any cart item blocks unbinding.